When the request for directory contacts fails, the code that asked for them never gets an answer, so it can wait forever with nothing to show. A failed request should still produce a result: an empty contact list. The failure should also be logged for debugging, so the waiting side finishes cleanly and the cause can be traced.

CallbackAdapter2 is a shared adapter that implements many callback interfaces. Each override casts `this.target` to the type it expects, as `onCompleted` does with `AudioController`. The directory contacts request needs a Volley error callback that feeds the same result channel as the success path. That success path is the new `Response.Listener` on SettingsActionListener, which pushes contacts into its channel. So I make CallbackAdapter2 implement `Response.ErrorListener` too. In `onErrorResponse` I cast the target to the producer/channel type and call `trySend_JP2dKIU` with `EmptyList.INSTANCE`. I put this on the existing adapter rather than adding a new class, to follow how the adapter already bundles unrelated callbacks. The cost is the same as for the other callbacks: an instance built with a different target will probably throw a ClassCastException here.

Volley might pass a null error. Logging guards against that by checking for null first. The empty list is sent either way, so the consumer always gets a result. The log goes through `AppLog.debug` under "DirectoryContactsManager" and includes `VolleyErrors.statusCode` and `VolleyErrors.reason`. I ignore the `trySend` return value, so a channel that is already closed just drops the value. A test should check two things. A non-null error logs once and emits an empty list. A null error logs nothing and still emits an empty list.